The studio's elapsed-time ticker still refers to the activity's old handler and alert-dialog names. StudioActivity now uses a single alert entry point and a renamed UI handler. The ticker has to follow these names so the studio builds, and so the 30-second not-ready alert and the once-a-second title refresh keep working.

ElapsedTimeRunnable works out the elapsed time from the activity's lastTime and formats it into titleView. It then reschedules itself with postDelayed(this, 1000L) on activity.timerHandler. When i reaches 30 and activity.isReady is still false, it logs a fatal entry and calls activity.showAlertDialog(202). StudioActivity is moving its dialog calls (201, 206, 214, 300) to showStudioAlert. The ticker should use that same entry point instead of keeping a second alert path, so I switch the 202 call to it. The handler the ticker posts to is now uiHandler2, so the repost and the class comment change to match.

This is a rename only: the 30-second check, the time formatting and the repost interval stay as they are. I still need to confirm that whatever stops the timer (probably stopCastTimer) removes callbacks from uiHandler2, or else the ticker could keep running after a stop. A test should pin the "01:02:05" output for 3725 s and the single 202 alert when not ready at 30 s.